In PhotosTest, the helper that checks a selected photo cell calls the main looper through the fully qualified name android.os.Looper. Every other Android type in the file is imported, so this one call reads out of place. Tidy it to match the rest of the file, with no change in behaviour.

assertSelectedInPlace first idles the main looper through Robolectric's shadowOf, so pending UI work is done before the mask, the blue check and the photo's place are checked. That call is the only spot where the class is written out in full. The file already imports android.graphics.Rect, android.os.Environment and several view classes, so adding android.os.Looper next to Environment and using the short name is the natural fix. I could leave it fully qualified or switch to a static import of getMainLooper, but a plain class import matches how the file handles everything else.

Nothing changes at runtime. The same looper is idled and the same assertions follow, so the test needs no new checks. I only need to confirm that no other class called Looper is imported that would clash, and that the existing tests still compile and pass unchanged.